Nothing checks that, during an easy return, the address-selection sheet still lets the customer edit a return address whose title is long. A long title such as "Annemlerin Bahçelievler'deki yazlık evi" could push the row's edit button out of reach, and no test would catch it. I want coverage for this flow: open a delivered order, start a return, reach the address sheet, and tap the edit button on the long-titled address. That tap should open the address editor with that same address. Customers with descriptive address names must still be able to correct their return address.

The detail tests in OrderDetailTest already drive the order screens against the stub shop server. They use the AppRun helpers (launch, follow, waitFor, texts), a shared `tap` helper, `openDetail`, and an empty Compose rule for the Compose-based parts. The return flow is covered up to the cancel and refund screens. Nothing goes into the return-address sheet, and nothing uses an address whose title is long enough to crowd the row. I don't need a production change here. I need a test that pins down the behaviour: a long title must not hide or swallow the edit button.

The setup needs a long-titled address on the user. I insert one through `RestControllerFactory.getInstance().userFactory.insertAddress` with the title, a recipient name, a street line and location codes. The title mixes Turkish characters and an apostrophe, so it is realistic and clearly long. Then I open order NW00005001. That order has more than one section. A section already being returned hides its own return button, so I can't just take the first `pnlEasyReturn`. I walk the view tree for a `pnlEasyReturn` that `isShown`, wait for it, and click it. Following that click lands in the cancel activity, where I grab the `EasyCancelViewModel`.

For the steps that aren't under test, I go through the view model instead of the UI. I check the first item with `CheckOrderToBeCanceled`, pick a reason with `tap("Bedeni uymadı")`, wait for `amountsToBeRefunded`, then send `ClickCancelOrders` and wait until `dialogState.addressList` is non-null. Driving these through the UI would only add fragility. The part that matters is the sheet itself. Since it animates in, I wait about a second before touching it.

Layout is the core of the test. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so a long title would never actually crowd the row. The test could then pass no matter how the row lays out. I annotate the test with `GraphicsMode(NATIVE)` so text width is real. The address list may be lazy, so the row could be off screen. I find the scrollable node that contains some " - Ayşe Yılmaz" text, and `performScrollToNode` to the exact "$title - Ayşe Yılmaz" row. I then take that row's children, `filterToOne(hasClickAction())` to get the edit button, and click it. If the long title had pushed the button out or merged it away, `filterToOne` fails and points at the cause. That needs the Compose test imports for the matchers and actions.

For the outcome, I don't follow into the editor. I read `shadowOf(cancel).nextStartedActivityForResult` and assert two things: its component is `EditAddressActivity`, and its "address" parcelable extra, read as `Address`, has `addressDescription` equal to the title. That proves the button belongs to this row and hands over this address, not just any address. That needs imports for `Address` and `GraphicsMode`.

Some edge cases are worth watching. The recipient-name substring could match other addresses, which is fine for locating the scroll container because the exact-text match picks the row. The walk for a shown return button depends on one section staying returnable in the stub data. If the stub order changes, the initial wait fails clearly rather than silently. The fixed one-second wait for the sheet is a blunt tool; I accept it since the address list itself is already awaited.